On the home screen, tapping a section's header or its "More" card, including the one for a saved search, does nothing. It should open the search tab using that section's search parameters, so users can see the full result list behind what home previews.

HomeFragment hosts the Compose home screen. It wires callbacks into the view model: onFilterChanged toggles a favourite and onPageSelected selects a saved-search chip. The screen probably already exposes an onSearchParametersChanged callback that is fired from section headers and More cards, but the fragment never supplies it, so those taps go nowhere. The fix is to pass a lambda that navigates with NavigationDirections.searchAction(parameters = it). I use navigateSafe rather than a plain navigate so that a quick double tap, or a tap during a transition, does not crash on a missing destination. That means importing app.extensions.navigateSafe.

I route this straight to navigation instead of through a HomeEvent. The view model holds no state for it, and this matches how navigation is done elsewhere, though I still need to check that. A test should open home as a logged-in user with a saved search, tap a section, and assert that the search tab opens with those parameters.